The activities are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)`. Since `findViewById` became generic these casts are redundant noise, and lint and the IDE flag each one. The lookups should be cleaned up so the code is easier to read and builds without those warnings.

In `ConsultantEndTicketActivity` the setup code casts each result of `findViewById`: `(Button)` for `mAddTicketButton`, and `(EditText)` for `inputDate`, `inputTime`, `inputUsedTickets`, `inputDetails` and `inputCode`. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned. That makes the casts pure clutter, and each one raises a redundant-cast warning. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I also considered switching to view binding, but that would be a much larger change and out of scope. Dropping the casts keeps the work mechanical.

The catch is that inference needs a typed target. Direct assignments to typed fields work. A result passed straight into a method call, or chained like `findViewById(x).setText(...)`, would still need a cast or a local variable, so I check each call site. The same cleanup has to go across all the other activities, including the admin client, contract and ticket screens. This is probably only valid if the compile SDK is 26 or later, which I should confirm. There is no behaviour to test beyond a clean compile and the lint warnings disappearing.